Tests that need another mod's tooltip lines currently write into a shared public list on the test base class and clear it again in try/finally. Each test does this separately, and CompatTest even has its own private helper for it. If anyone forgets to clear the list, lines leak into later tests. Asking for a tooltip with extra lines from another mod should be a single call that cleans up after itself, so tests stay short and cannot interfere with each other.

TestGame registers a listener on NeoForge.EVENT_BUS that appends everything in OTHER_MOD_LINES to every tooltip, and OTHER_MOD_LINES is public. CompatTest wraps it in its own tooltipWith helper, which fills the list with the given components, calls tooltip on an Aerolite Shard stack and clears the list in finally. ArmorTest repeats the same fill, try and clear sequence inline. The setup is correct but copied from test to test, and because the list is public, any test can fill it and leave it dirty. I'd rather have one owner for it. So I'm giving TestGame.tooltip a varargs Component parameter that does the add, try and clear itself, and making OTHER_MOD_LINES private. A call with no extras keeps the old behaviour, because an empty varargs adds nothing.

I'm not keeping tooltipWith as a thin wrapper. It was tied to the Aerolite Shard, and passing the stack explicitly makes each assertion read the same way as the other tests. Once tooltipWith is gone, CompatTest calls tooltip(new ItemStack(SSCore.AEROLITE_SHARD.get()), ...) directly with the same line sequences. The expected outputs stay exactly as they were: propulsion lines dropped, blanks collapsed, and surrounding blanks kept when no propulsion line is involved. ArmorTest moves to the same call. Those assertions already pin down the cleaning rules. What matters now is that the list is empty again after each call, which the finally block still guarantees even if getTooltipLines throws.